The welcome screen and several presenters still refer to the unit value and the reactive stream type through short, unclear names (`t.a`, `c_2`). This makes it hard to tell what the location upload and login calls return or subscribe to. They should use the ordinary names, `kotlin.Unit` and `rx.Observable`, so the code reads plainly and stays consistent across files.

In WelcomeActivity, the location callbacks `j` and `b` return `t.a` once they finish. `onLocated` stores the result of `ViewExtKt.applySchedulers(api.updateLocation(...))` in a `c_2` variable and calls `i` on it with result and error handlers. These names say nothing about what they are. From the way they are used, `t.a` is probably the Kotlin unit value and `c_2` the Rx observable type. Other files such as DeleteHelloAction already import `kotlin.Unit` and `rx.functions.Action1`, so the readable names are clearly available. I am not building an adapter or aliasing layer, because that would only hide the unclear names behind another layer. I will import `kotlin.Unit` and `rx.Observable` and change the references directly.

The behaviour has to stay exactly as it is. The callbacks still delegate to `onFailure` and `onLocated`. The province and city still fall back to "". The `i` subscription still ignores both result and error. I have to make the same swap in FlashPresenter, SmsLoginPresenter, TopicPresenter, SendCodeRequest, AvatarUploadCallback and DeleteHelloAction, and probably in other places too. A build is the main check. After that, a quick test should confirm that a failed location upload still leaves the welcome flow untouched.